The quota-conversion presenter is full of casts that add nothing. Each time it reads a wallet row from the adapter it first casts the list element to the type the list already holds. When it opens the transfer-in/transfer-out popup, it casts the root view to the view type the presenter already declares. These casts make the row-access code hard to read and draw redundant-cast warnings. I want them gone so each row access reads as a plain lookup. Nothing should change at runtime: refresh, auto-transfer, the balance check and the popup must behave as they do now.

Every place in this presenter that touches a wallet row uses the same chain. It calls `mQuotaConversionAdapter.getData().get(i)`, wraps the result in a `(MultiTypeData)` cast, calls `getData()` on that, and casts the result to `QuotaConversionWalletp`. The chain appears in the item-child click listener (for the clicked row and for row 0, the balance row), in the refresh success handler that sets the balance and clears the refresh error, in the loop that sets `setAutoTransfer`, and in the loop that checks whether any wallet after the first has a non-zero balance. Separately, `startActivity` casts `mRootView` to `QuotaConversionContract.View` before calling `getHActivity()`.

The outer `(MultiTypeData)` cast only makes sense if `getData()` returned a raw or `Object`-typed list. The adapter is probably declared with `MultiTypeData` as its element type, so `get(position)` already yields a `MultiTypeData`. In that case the cast is noise: it hides the one conversion that matters and gets flagged as redundant. The presenter extends `HLWBasePagePresenter<QuotaConversi…>` and is probably parameterised on the contract's view, so `mRootView` already has that type and `getHActivity()` can be called on it directly. Before I drop each cast I need to confirm the declared generic types of the adapter and of `mRootView` in the base presenter. If either is raw, removing the cast won't compile.

The inner `(QuotaConversionWalletp)` cast is a different case, and I'm keeping it. `MultiTypeData.getData()` returns a general payload, not a wallet, so the downcast is still needed. One alternative would be to pull the whole chain into a small helper that returns the wallet for a position. That would shorten the call sites more, but it adds a new method for what is purely a readability fix. Dropping the redundant casts in place keeps the code's structure and each call site recognisable.

Nothing about behaviour or edge cases changes. Casts to a type the value already has can't fail, so no `ClassCastException` path is added or removed. The listener still reads the clicked row and row 0, the comment about row 0 being the balance row still holds, the refresh handler still guards on `data != null` and calls `notifyItemChanged(position)`, the auto-transfer loop still runs only when the adapter is non-null and ends with `notifyDataSetChanged()`, and the balance loop still starts at index 1. No other file needs to change.

Since this is a compile-level cleanup, the main check is that the presenter builds and the redundant-cast warnings are gone. Any tests should fix the unchanged behaviour. Clicking a row should pass row 0's balance to the popup. A successful refresh should update the balance and clear the error flag at that position. Toggling auto-transfer should set every row to 1 or 0. The "other wallets have money" check should return true only when some row after the first has a non-zero balance.